The amenity pass test only checks that the "Add to calendar" button hands the booking to the phone's calendar. It never checks that the pass tells the resident their future booking has not started yet. That status message could break without any test failing, and it should be covered.

Right now AmenityPassTest opens booking 9101 from the upcoming tab and waits for AmenityTimePassFragment. It then clicks "Add to calendar" and waits until the main activity starts another activity. It never looks at what the pass says about the booking's timing. The booking is on the upcoming tab, so it is probably in the future, and the pass should show "Not started". I want the test to pin that down.

The cheapest way is one extra waitFor("Not started") after the fragment appears and before the calendar click. I'm not adding a separate test because it would repeat the same navigation. Putting the check first also confirms the pass is fully drawn before the button is pressed. The class doc comment needs to mention the new check too. I still need to confirm that the fixture's booking 9101 starts after the test clock's now. If it does not, the text will be different and the wait will time out.